When an archive's directory can't be read, whether the archive sits inside the installed package or is a separate file, the loader returns null but leaves the opened file handle behind. Repeated failed loads pile up open descriptors. A failed load should release its file.

There are two paths here. In the first, the packaged asset is read directly out of the APK. A RandomAccessFile is opened on the application's sourceDir and wrapped in a Res at the asset's start offset. In the second, a RandomAccessFile is opened on a standalone file. Both paths then call readDirectory, and if it throws, the outer catch logs or returns null. Nothing closes the RandomAccessFile, and it becomes unreachable with its descriptor still open. That matters most for the APK path, because each failed attempt holds a handle on the whole package.

I'd rather not close the file in the outer catch, since the file variable is declared inside the try and is not in scope there. So I wrap just the readDirectory call: on an IOException, close and rethrow, and the existing catch still produces null. In the second path I reach the handle through res.file. A test should feed a truncated or corrupt archive and check that the load returns null and the descriptor is released. Exceptions other than IOException out of readDirectory still skip the close, and those probably need a look too.